The login model UserInfo, and many other model classes, mark their JSON keys with an annotation from an unclearly named package, com.a.a.a.b, whose value attribute is just "a". This is hard to read, and it is unclear whether the JSON library actually honors it when parsing server responses. The models should use Gson's standard SerializedName annotation. Every field must keep exactly the JSON key it maps today, so parsed user data stays the same and the key mapping is plain to anyone reading it.

Today every field in UserInfo carries @b(a = "…") holding its JSON key. Many keys differ from the field names: "linkaddress" feeds address, "birthtime" feeds birthday, "itemCollection" feeds the int goodsCollection count, "gradeOrder" feeds membershipRating, and "idcard" and "qq" feed IDCard and QQ. The class has only getters, so deserialization is the only way these fields get filled. If the mapping annotation is not the one the parser recognizes, those renamed fields stay null, or 0 for the ints. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and ties it to Gson.

I could instead rename the fields to match the JSON keys and drop the annotations. That would ripple into every getter and caller. It would also change the Serializable form of UserInfo and User; User's comment warns that its serialVersionUID must stay fixed for earlier serialized objects. Swapping only the annotation leaves field names, types and getters untouched. The key strings must be copied exactly. User keeps the capitalized "Integral" while UserInfo uses lowercase "integral", and that difference must not be normalized away.

The same swap runs through the other model classes: User, NewOrderBean, BarCodeInfo, WishBean, CityBean, AccountBean, MembershipBean, PushOrder and others. Each one needs its own import changed too. After that I still need to search for any remaining use of com.a.a.a.b and confirm Gson is a declared dependency; I probably also need to check whether the build keeps annotated field names when it shrinks code. A test should parse a sample JSON object into UserInfo and assert that each renamed field comes back through its getter. It should also check that goodsCollection and shopCollection read 0 when their keys are absent, and that User reads "Integral" but not "integral".